Several Robolectric test classes each carry their own copy of the same routine. It measures a view or an activity's decor view at 1080 by 1920, lays it out and idles the main looper. These copies drift: one of them lays its list out at a different height. The tests should share one screen-sized layout step so they stay consistent and are easier to maintain.

Right now WallpaperListActivityTest defines a package layout(Activity) and MainActivityTest a private layout(MainActivity), both working on the decor view. FavoriteStoreTest has a layout(View). SplashCategoriesTest inlines the same four steps. RandomWallpaperActivityTest and BorderSettingsActivityTest inline them too inside their row helpers, and BorderSettingsActivityTest uses a 400-pixel height instead of 1920. I'll put the routine into TestSupport, which already holds the shared stub server and the looper pump. It gets a View overload and an Activity overload that forwards the window's decor view, so callers can hand over whichever they have. I'll also update TestSupport's class comment.

Each caller then drops its local copy along with the ShadowLooper and View imports that are no longer used. The one behaviour change is BorderSettingsActivityTest's firstRow, which now lays out at 1920 high. It only reads position 0, so that row should still be bound, but I'll check that test. The existing tests cover the helper indirectly: rows found at position 0, drawer rows counted, and pager pages located after layout.